The host's step runner can type, tap, open menu items, go back and wait, but it cannot press the action bar's home button. So a scripted walk cannot open the navigation drawer or follow an up arrow, and whole screens of the app are out of reach.

AppHost reads the semicolon-separated steps and sends each to the Driver. Prefixed steps like "type:", "tap:", "menu:" and "wait:" are matched with startsWith, and "back" is matched exactly. Nothing in it reaches android.R.id.home. A "menu:" step won't do, because the home button is not a visible item in the options menu. The Driver is getting a home() method that selects that item on the top activity, lets things settle, and then draws a frame so a sliding drawer actually moves. So AppHost only needs a bare "home" keyword, matched with equals like "back", next to the other branches.

The class Javadoc lists the allowed steps and is the usage reference, so "home" goes there too, with a note that it means the action bar's home button. That keeps it from being confused with the device Home key.

To test it, run a scripted walk that signs in and then calls "home". The next screen dump and its png should show the drawer open, and on a screen with an up arrow, the parent screen.